Several UI test classes (MainTest, FeedTest, CommentsTest) each keep their own private copy of the same recursive view-tree walk. FeedTest and CommentsTest also each keep their own copy of the "views that are shown" filter. The copies can drift apart and add noise. The tests should share one walk and one filter so that each class holds only its own assertions.

Today MainTest's shownPage walks every window with a private views(View) helper. That helper lists a view and then recurses through a ViewGroup's children. FeedTest and CommentsTest carry the same helper, written with imported rather than fully qualified type names, and each also defines shown() as all window views with isShown set. I plan to put the walk on the host as host.views and move shown() into the AppTest base class, since it only needs host. MainTest then calls host.views directly. The other tests drop their private copies and their now-unused ViewGroup imports.

host.views still needs to be written on the host class, which is probably in a file I haven't opened yet. It must keep the current order, parent before children in depth-first order. That order matters because MainTest takes lastOrNull of the shown WebViews, and the other tests take first() of what matches. The existing tests should pass unchanged, and they serve as the check that behaviour is the same.